The hand-maintained XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled type system index, so looking up types such as AcknowledgeResourceRelationshipNetworkType and its nested DataArea fails or yields the wrong type. The interfaces need to point at the handles the current type system actually exposes, so that parsing and factory creation work again.

Each interface gets its static `type` field from `XmlBeans.typeSystemForClassLoader` with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then calls `resolveHandle` with a name plus a short hex suffix, such as "acknowledgeresourcerelationshipnetworktype4a38type" here and "dataarea0685elemtype" for the nested DataArea. The type system now lists the same types under different suffixes. The system name is unchanged, but the old handles probably resolve to nothing, which would leave `type` null and break the Factory methods. The cleanest fix is to keep the system name and swap each stale handle for the one the current index uses: "acknowledgeresourcerelationshipnetworktype55a9type" and "dataarea2376elemtype".

This has to be done across every interface at once, including PersonType, TextType, LinkType, MinDocument, ChangeHistoryType and the others, because all of them resolve against the same system. One stale handle left anywhere would still fail. A test should load each interface's `type` and check that it is non-null, and that nested types such as DataArea resolve as well.